The PDF preview's click handler still calls helpers with unclear names for the null check and for going back. A non-history print click also calls a print entry point that doesn't match the fragment's real copy-and-print path. The print button should print the current file through the fragment's usual print flow, and the back button should plainly navigate up. This keeps the handler readable and in step with the fragment.

PdfViewClickListener handles two kinds. For kind 0 it null-checks the fragment through a9.j_2.e and logs "PdfView_Print". When the file was not opened from history, it calls printFile(getCurrentFile()). For every other kind it runs the same check and then aa.k_2.x(fragment).m(), which is unclear. I'll use the standard names instead: Intrinsics.checkNotNullParameter for the "this$0" check and NavHostFragment.findNavController(fragment).navigateUp() for back. That matches the fragment's own OnBackPressedCallback, which I'm also switching to navigateUp(), so the system back gesture and the back button act the same. For printing, the fragment's real path is copyAndPrint, which copies the file into the DocFiles directory and prints it. It is private and takes a non-null File today. I'll make it public and let it take File?, since getCurrentFile() is called from Java. The listener reads PDFViewFragment.DEFAULT_INDEX, so the fragment needs that constant in a companion object.

Edge cases: copyAndPrint now dereferences the file with !! and uses context!!, so a null current file or a detached fragment would throw. I need to check what getCurrentFile returns before a file is loaded. The history branch stays as it is. A test should confirm that a non-history print click reaches copyAndPrint with the current file and that kind 1 navigates up exactly once.